The menu canvas code is hard to follow because many names say the wrong thing. The flag that records whether a language was saved is named as if it tracked a saved game. The screen listing guitar riffs is called a "level" list, and the riff names table is called generic "menu" labels. Locals in the row button, soft key, splash, language and key mapping code have single letters or misleading names. Rename these so that each name matches what it holds, with no change in behaviour.

The flag `hasSavedGame` is set in two places. One is after the record loads, if `languageIndex` is not -1. The other is when a row is picked on the language list in state 23. The splash handler reads it after 4000 ms to choose between `setScreen(2)` and the language list. Nothing about a game is saved; the flag only says a language is known. The comment above it already explains that, which shows the name is wrong. I'll rename it `hasSavedLanguage` and fix that comment too. The field is public static, so other classes that read it also need a look.

Screen 10 is drawn by `drawLevelList` and driven by `handleLevelInput`. It lists the entries of `HudDefs.menuLabels`, and the interface comment there says these are the guitar riff names followed by random entries. There are no levels anywhere. I'll rename them to `drawRiffList`, `handleRiffInput` and `riffLabels`. The array lives in the `HudDefs` interface, so its declaration and the javadoc contrasting it with `labelPlay` change along with it. Every use in this file follows: the draw loop, the scroll arrow conditions, and the down-key bound in the input handler. The comments about "level list" in the layout fields, `setSoftKeys`, the visible rows setup and `mapKeyCode` become "riff list". Any other file that reads `HudDefs.menuLabels` needs a look before the rename compiles.

The locals are the rest. In `drawSelectableRow` the boolean parameter `section` only picks `buttonImages[1]` over `[0]`, so it is really `selected`. `b`, `w`, `z` and `e` become `buttonIndex`, `tileWidth`, `tileCount` and `leftover`, and I'll reword the worked example in the comment to use `tileWidth`. In `drawSoftKeys`, `anchorWidth` is a 2 px margin and `labelFont` is an anchor constant, so they become `labelMargin` and `labelAnchor`. In the language screen, `langJ` is a 60 px vertical shift, so it becomes `langOffsetY`. In `mapKeyCode`, `nk` holds the raw digit, star and pound codes returned when `useGameActions` is false, so it becomes `rawKey`, and its comment is updated.

The splash block is the worst case: `x` held the anchor, `y` the horizontal centre and `z` the vertical centre. I'll call them `anchorStyle`, `centerX` and `centerY`. The local `centerX` shadows the class field `centerX` that `drawSelectableRow` and the riff list use. The local is only used for the one `drawImage` call, so shadowing does not change what is drawn, but it still needs checking that nothing later in that method meant the field.

I considered leaving the short names and only adding comments, but the comments were already compensating for the names. Clear names let some of them shrink. I kept renames local and mechanical. The tile arithmetic, clip widths, offsets and key codes stay as they are. Restructuring the tiling loop would mix a risky logic change into what should be a safe rename.

There is no new behaviour to test, so checks confirm nothing moved. The project must compile, with no leftover references to the old names. On a device or emulator, the splash should stay centred, and the second launch should go to the main menu once a language is stored. The riff list should show the same rows with "[n]" prefixes, scroll arrows and digit selection. Selected and unselected buttons should show the same caps and tiles. Soft key labels should sit 2 px from the edges. `mapKeyCode` should return the same values with and without game actions.